Many DataParser calls pass a bare 0 as the HTTP method. The call in the community news list's getArticleList is one of them. Readers have to know that 0 means GET in Volley, and a typo would go unnoticed. The goal is for each call site to state its request method by name, with the same requests as before.

Right now the article list load in A5_SheQuZiXunActivity calls DataParser.getArticleList(mContext, 0, ...). The 0 is passed on as the request method. It only means GET because Volley's Request.Method.GET has that value. Nothing at the call site says so. The same literal shows up across activities and adapters: sendQuest, addAddress, getArticleCategories, payOrder, AddressDelete and others. I want Request.Method.GET written out in each place, with com.android.volley.Request imported where it isn't already.

I'm keeping the int parameter and passing the named constant, rather than adding a GET-only overload or a wrapper in DataParser. That keeps the DataParser signatures unchanged, and the value passed stays exactly 0, so behaviour doesn't move. Some calls, like payOrder and AddressDelete, might look like POSTs, but changing any method is out of scope here. The check is simple: the project builds, and requests such as the article list still go out as GET and load as before.